The enter-password screen can crash when a login or verification response arrives after the user has left it, for example by pressing back or rotating while the request is in flight. The result handlers then touch the fragment's view and resources after they are gone. Returning to the screen also creates a fresh loading dialog every time, orphaning the old one. The screen should handle late responses without crashing, skipping the inline error if there is no view. It should keep one loading dialog for its lifetime. The same dialog handling is wanted on the user-details screen.

Right now `onStart` assigns `loadingDialog = DialogLoading(mContext)` on every start. Each stop/start cycle replaces the reference, so a dialog that was showing, or just the previous instance, is lost and can never be hidden. The observer callbacks for verification and login then set errors through `requireView().findViewById<TextInputLayout>(R.id.textInoutLayout)`. They build message strings through `resources.getString(...)`, both for the success text that is formatted with `email_lower_case` or `sms` and for the fallback `R.string.error` passed to `dialogError`.

The crash comes from these callbacks outliving the fragment's view or its attachment. `requireView()` throws once the view is destroyed, and `resources` throws once the fragment is detached. Both are likely when the user leaves the screen before a slow response lands. I keep the fix close to the call sites. The dialog is created only when `loadingDialog` is null. Inline errors go through `view?.findViewById(...)?.error`, so a missing view silently skips the assignment. In Kotlin the right-hand side of a safe-call assignment is not evaluated when the receiver is null, so the `resources.getString` for `your_password_is_incorrect` there only runs when the view exists. Strings that feed dialogs switch to `mContext.getString`, because `mContext` is set in `onAttach` and keeps its value after detach. Rebinding the observers to `viewLifecycleOwner` would be cleaner. But I haven't checked how the observers are registered, and that would change when the dialogs fire, so I leave it for later.

I still need to check that `dialogMessageSuccess`, `dialogMessageFailed` and `dialogError` tolerate being called while detached, since they probably show windows on `mContext`. The user-details fragment has the same per-start dialog creation and gets the same null guard. Its `view!!` lookups in `onStart` run while the view exists, so I leave them.

A test should deliver a failed or 400 response after the view is destroyed and assert there is no crash. It should also deliver a null-status response with an error the same way. And it should start the fragment twice and assert `loadingDialog` is the same instance.